The model viewer window's code has names that read backwards. The field holding the Swing list widget is called as if it were the data model, while the actual data model carries a stray "M" suffix. The helper that builds the button row has a meaningless name. Anyone changing the search filter, selection or export code has to stop and work out which object is which. The same kind of unclear local naming shows up in a few nearby editor files. I want the names to say what each thing is, with no change at all to how the viewer or editor behaves.

The frame keeps a `DefaultListModel<Integer>` named `listModelM` and a `JList<Integer>` named `listModel`. The list is built once in its field initializer and built again in `createCachePanel`, and both builds share `listModelM`. `loadCache` fills both `allModelIds` and `listModelM` with every id in index 7 that has an archive. The search field's key handler clears `listModelM` and fills it again with ids whose decimal string contains the typed text. The selection listener and the export button both read from the `JList`. The button row comes from a method called `getjPanel`.

Nothing here is broken. The cost is in reading it. `listModel.getModel()` reads as a model of a model. `listModelM.clear()` in the filter handler looks like it acts on something secondary when it is the real data source. The export handler's comment says ids come from "the list model", but the code calls `getSelectedIndices` on the field that carries that name, which is actually the view. I plan to give the data model the plain name `listModel`, call the widget `modelList`, and name the builder for what it does, `createButtonPanel`.

The code points to another option: remove the duplicate `JList` built in the field initializer, since only the one from `createCachePanel` is shown and listened to. I am leaving that for now. The javadoc deliberately describes that arrangement, and changing when the widget exists is a behaviour question, not a naming one. I am only renaming the field and updating the javadoc so it mentions the new model name.

The main trap is a name clash. `listModelM` cannot become `listModel` while the `JList` still has that name. Both fields have to move together, and every use has to land on the right one. That covers `loadCache`, the filter handler, the selection listener, and the two places in the export action. The comments that mention `listModelM` need to change too, both the field javadoc and the `allModelIds` note, or they will point at a name that no longer exists. `modelList.getModel()` still returns the shared `listModel`, so export keeps resolving filtered indices against the filtered contents.

The same cleanup covers nearby Kotlin code. In the menu item, the local `cache_path` becomes camelCase. `PropertyValues.cache_path` itself stays as it is, and its uses elsewhere probably need a separate look. In the paste logic, `hashMap` gets a name that says it maps source hashes to pasted hashes. In the scroll template, `saveCompId` and `saveId` get names saying which is the scroll area's slot and which is the scroll bar's hash, and the comment about the `?.` null case is updated to match. In the draw code, `old`/`oldS` become colour and stroke names, and `inf` becomes the click margin around resize handles. None of these change any value or condition.

A test cannot check names, so it should check behaviour. Loading a store should list exactly the existing index-7 archive ids. Typing "12" should leave ids such as 112 and 1203. Clearing the filter should bring back every id. Selecting an entry should still drive the model panel. Exporting after filtering should write files named after the filtered ids at the selected positions. Compiling the whole project confirms that no reference was missed.